DateTimeConverter is built against unclear types: j$.time classes, a navigation.EnterTransitionProvider interface, transition.EnterEffect and lang.NullChecks. The DAOs that use it are moving to standard java.time, Room and Kotlin runtime APIs. I want this class to build against the same real APIs: java.time, and the Compose Destinations enter-transition contract. Its behaviour should not change: no enter animation, and null still maps to null in both directions.

Right now the class implements EnterTransitionProvider. Its transitionFor(TransitionScope) checks the scope with NullChecks.checkParameter under the name "$this$DestinationEnterTransition", reads EnterEffect.Companion and returns EnterEffect.NONE without looking at the scope. The date code imports Instant, LocalDateTime, ZoneOffset and ChronoZonedDateTime from j$.time. Other DAO code is moving to java.time, RoomDatabase and converter.CollectionUtils, and LayoutCollectionDao2 now holds a DateTimeConverter field. So this class has to speak the same types, or callers will not compile. I will implement DestinationEnterTransition.enter(AnimatedContentTransitionScope<NavBackStackEntry>). The null check moves to Intrinsics.checkNotNullParameter with the same parameter name, and the method returns EnterTransition.Companion.getNone(). I could keep the old interface and add an adapter, but then two transition abstractions would need bridging for no benefit.

The java.time classes have the same API as the ones imported now, so the body of toEpochMillis and its reverse should need only the import swap. Whether the minimum SDK or desugaring setup supports java.time still needs a look in the build config. Tests should check three things. First, a LocalDateTime converts to epoch millis read as UTC, and converts back to the same value. Second, null maps to null in both directions. Third, enter returns the None transition for any scope, and a null scope throws with the "$this$DestinationEnterTransition" message.